The post details tab row renders its tab labels through a factory that returns a lambda, which the call site then has to invoke. The indicator is built the same way. I want the labels rendered by a plain composable call, so the tab code reads like ordinary Compose and is easier to follow and maintain. The tabs should look and behave the same as before.

Right now, inside TabItemsLambda, each Tab's text slot calls TabLabelLambda(pagerState, index, title) and invokes the lambda it gets back. It renders, but it is roundabout. The composable content lives behind a function that returns a function, so Compose tooling and readers have a harder time seeing what is emitted. The fix is a composable that takes pagerState, index and title and emits the label directly; I'll call it PageTitle. The text slot then becomes a direct call. The sibling indicator call in ItemContentLambda gets the same treatment, with TabRowContentLambda(pagerState).invoke(tabPositions) becoming TabIndicator(pagerState, tabPositions).

I am not putting a plain Text in the slot the way the saves screen does. The label probably depends on pagerState and index, likely to style the selected tab, and that behaviour needs to be kept. I also need to check that PageTitle is visible from this package; the new search-package import of TabClickAction also needs a look to confirm it is actually used here. A UI test should check that each title shows up and that the selected tab's label tracks pagerState.currentPage after a tab click.